The QFilter save-log helpers quietly turn a null filter array into an empty array. A caller bug then becomes a silent "no filters" result instead of a failure. The helpers should treat null arrays as invalid input, as the rest of this cleanup does, rather than hiding them.

Right now `copyQFilters` and `rebuidFlikeQFilterEx` both check for a null `filters` array and return `new QFilter[0]`. Otherwise they build an array of the same length, element by element, and keep null elements as null.

The early return is a second way to say "nothing" that callers never asked for. If a null array reaches either helper, the log would be written with an empty filter set and nobody would notice. I'm removing those guards so a null array fails at once on `filters.length`. This matches the wider cleanup where `getCustomFilterDy` no longer returns an empty object for a missing id.

Null elements inside the array still stay null. That contract is the documented one ("null 元素保持 null"), and the rebuilt array is still documented as the same length as the input. I still need to look at every caller to confirm none passes a null array on purpose; any that does has to pass an empty array instead. A test should pin down three things: a null array now throws, an empty array gives an empty result, and null elements are kept in their positions.